The task list adapter binds each item's finished-question count to tv_timushu through a call named X. BaseViewHolder has no such method, so the file doesn't compile or the progress label is never set. Each row should show its finished count next to "/total".

In convert, the adapter chains setText calls on baseViewHolder for tv_content and tv_bigQuestionCount. The last link, for tv_timushu, calls X with the view id and the stringified FinishedQuestionCount. Nothing in the holder's API by that name is known to set text, and the argument shape matches setText exactly. The comment above says progress reads as the finished count beside "/total", so I rename the call to setText. That keeps the chain intact and makes it consistent with the two calls before it. I'm not reaching for some other holder method, since the intent is plainly to put text into the view.

The colour logic that follows already reads FinishedQuestionCount to choose grey for zero and orange otherwise. It stays as it is. Other files are getting similar renames of unclear chained calls, such as a to apply and c to centerCrop on Glide requests. A few A0 calls still remain there and probably need a look separately. A test should bind an item with a known count and check that tv_timushu shows that number, including zero.